The area picker popup in the add-customer screen builds its background as a ColorDrawable from a bare 0 literal. The popup should keep its transparent background and its tap-outside-to-dismiss behaviour, but written so that a reader can see what the value means.

Right now the area picker popup gets a ColorDrawable built from the integer 0. That value is fully transparent black, and it is non-null, which is what matters here: the comment says a non-null background is what lets outside touches dismiss the popup on older platform versions. The code works, but a reader has to know the ARGB encoding to see that 0 means "transparent". It could just as easily look like a placeholder or a mistake that someone later "fixes" by passing null, which would break dismissal on those older versions.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so behaviour is unchanged. setFocusable, setOutsideTouchable and the touch handling on the content root stay as they are. A test should confirm that the popup still has a non-null, fully transparent background and that a touch outside it still dismisses it.